Several `findViewById` calls in the profile skills adapter, and some in other screens, cast their result to `View` even though the assignment target is already `View`. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In `ProfileSkillsAdapter`, `ViewHolderNonLogged` looks up `rl_sign_in` and `tv_register` with a `(View)` cast on each result. The skill tuple binding does the same when it fetches `rl_profile_rv_relative` into `skillRelBar`. The variables are declared as `View`, and `findViewById` already returns something assignable to `View`, so these casts do nothing. They probably date from when lookups needed explicit casts everywhere. My fix is simply to drop the `(View)` casts.

I am deliberately leaving the `(TextView)` and `(ImageView)` casts next to them alone. Those narrow the type, and whether they can go depends on the generic `findViewById` signature of the compile SDK, which I would need to check separately. That keeps this change limited to clearly redundant casts. The same cleanup fits `EmploymentActivity`'s `setDefaultBehaviour` and the redundant casts in `SkillLastUsedPickerFragment`. Behaviour does not change, so no new test is needed. A build plus a lint run confirming the redundant-cast warnings are gone is enough.